The hand-written GraphQL response adapters in app.api.adapter, starting with RegisterPayloadAdapter, depend on in-house copies of the JSON reader/writer, adapter base types and helpers. Some of those live in UI code, such as LockSettingsUi.singletonListOf and throwMissingField. These adapters should run on the Apollo Kotlin runtime's own API instead. That keeps them consistent with the generated code, removes the odd dependency from network adapters on UI classes, and leaves the parsing and serialising behaviour as it is.

RegisterPayloadAdapter currently implements app.graphql.model.Interceptor<Register>. It reads __typename through Adapters.StringAdapter using app.graphql.json.JsonReader, takes its RESPONSE_NAMES from LockSettingsUi.singletonListOf, and reports missing fields through app.ui3.throwMissingField. Apollo's com.apollographql.apollo.api package already offers equivalents: Adapter, StringAdapter, the json reader/writer, CustomScalarAdapters and missingField. I can point the imports there and alias Adapter to Interceptor and missingField to throwMissingField. Aliasing means the declaration and the body keep their current names, so the change is mostly imports. It also avoids renaming across every adapter at once. RESPONSE_NAMES becomes a plain listOf("__typename"), which drops the dependency on UI code. The rewind loop and the toJson sequence stay the same. StringAdapter is referenced directly now.

Sibling adapters need the same move. RegisterAdapter should call RegisterPayloadAdapter.obj(true) instead of Adapters.obj(..., true), and the flag must stay true because the payload rewinds. TwoFactorLoginAdapter and LoginResultAdapter still implement a non-generic Interceptor with resolve and dispatch, so they have to become fromJson and toJson with proper type parameters. The nullable user field should use obj(true).nullable(). I still need to check AccountFieldsAdapter's signature against Apollo's types. A round-trip test should pin down that a Register payload with __typename and account fields parses and re-serialises to the same JSON, and that a payload missing __typename still fails.